Many activities, the trade calendar screen among them, each repeat the same EventBus register call in onStart and the matching unregister call in onStop. This duplication invites mistakes, such as a forgotten unregister. Subscribing should be declared once and handled consistently by the shared base activity.

Right now EsTradeCalendarActivity overrides onStart to register itself with EventBus.getDefault() and then calls EsDataApi.queryTradeCalendar(mDate). It overrides onStop only to unregister. Roughly a dozen other EsBaseActivity subclasses carry the same pair, sometimes with nothing else in them. I want EsBaseActivity to own the register/unregister lifecycle, so a subclass only answers whether it subscribes. That means an overridable isEventSubscriber() that returns true here. A plain "always register" in the base would not work, because EventBus throws when a class with no @Subscribe methods registers. The opt-in flag avoids that.

In this class, onStart keeps its super.onStart() call and the calendar query, and onStop goes away entirely. The direct EventBus import also goes, while the Subscribe and ThreadMode imports stay for the handlers. The base class needs a look to confirm that it registers in onStart before the subclass sends its query, so a fast reply isn't missed. It should unregister in onStop. A test should check that the trade calendar reply still reaches the @Subscribe handler, and that the activity is unregistered after it stops.